The command classes build every chat message, kick screen and console command through chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. This is hard to read and tedious to edit whenever a German message text or colour code changes. The rang command and the other command handlers should read as plain string concatenation, while producing exactly the same output as now.

The rang command checks `rank.*`. It then sends a usage message, or it dispatches `pex user <name> group set <group>` to the console and kicks the target with a multi-line notice. Every one of these strings is assembled with a verbose StringBuilder chain. The message text is buried between `append` calls, so a reviewer can barely see what the player actually receives. The same pattern runs through KickCMD, Ping, Clear, Heal, CMD_teleport and probably more command classes, so I'll convert them all together.

I'm using the `+` operator rather than String.format or a shared message helper. The compiler turns `+` into the same builder logic, so the behaviour stays identical. Formatting would also turn the `§` colour codes and literal text into a different kind of template, which is a larger edit than a cleanup should be. I have to keep every literal byte-for-byte, including leading spaces, the `\n` breaks in the kick text and the missing spaces in spots like the kick broadcast. For `String.valueOf(prefix)` I don't need an operand that is already a String, because the literal right after `prefix` is one. Null values would still come out as "null" with concatenation. The int ping also stringifies the same way. A check only needs to confirm that each message string equals what it was before.